The pull-to-refresh base class exposes cryptic short-named duplicates (DW(), a(Mode), Eb()) next to its descriptive methods. Callers use both, so the code is hard to read. Callers should use only the descriptive names, and the duplicates should go from the base class.

Right now PullToRefreshBase carries three aliases. DW() returns refreshableView just as getRefreshableView() does. a(Mode) forwards to setMode. Eb() forwards to onRefreshComplete. Screens such as InvitationListActivity call the short forms: a(...) to set PULL_FROM_START, and DW() cast to ListView to add the common footer. Nothing about behaviour is wrong. The problem is that the names hide intent and the class has two ways to do each thing. I could keep the aliases and just mark them deprecated, but every caller is in the project, so deleting them is cleaner, and the compiler will then point out any call I miss.

Removing the aliases means every call site has to switch. In this activity the change is setMode and getRefreshableView. CouponsFragment, MyApplyFragment, InvitationMyPartyListActivity and the Screens test helper need the same kind of rename, and there are probably other files I still need to find. Since each alias only forwarded to the descriptive method, behaviour should not change. Footers should still be added without being selectable, and refresh should still reset state. Existing screen tests that read rows through getRefreshableView should still pass, and a clean build is the real check.